The present list screen has three problems. When the fragment's view is recreated, for example on returning from the back stack, attaching the list footer can fail because an earlier ListView may still hold it. After opening a single present that shows no success dialog and brings no new character, the screen stays marked as "opening" and later opens are blocked. When a present is removed after opening, the user's stats should already be updated before the list changes. All three should work reliably.

The footer Space is built once in onCreate and added to each new ListView in onViewCreated. The old comment says it outlasts view recreation, but nothing detaches it from the previous ListView. If the old list still owns it as a child, adding it again can probably fail with an "already has a parent" error, or at least leave it shared between two lists. I would rather not detach it by hand from a parent I don't control. So in onViewCreated, if footer.getParent() is non-null, I build a fresh Space with the same AbsListView.LayoutParams: MATCH_PARENT width and Math.round(FOOTER_HEIGHT * DISPLAY_SCALE) height. I also update the onCreate comment so it no longer claims the footer simply persists.

In the single-open result handler, the success dialog is shown only when the preceding condition holds. The comment there says that when a new-character check happened, the dialog is skipped. In the remaining case, with no dialog and no new character, nothing appears to clear isOpening. The dialog path and the new-character path probably reset it later themselves, which still needs a look. So I add an else-if on !isNewChara that sets isOpening = false, and I leave the new-character path alone.

In the open-success path, addUserProperty(present) currently runs after adapter.remove(present). Removing from the adapter probably triggers a redraw or other callbacks that read user state, so I move addUserProperty directly after UserManager's removePresent_list, before the adapter removal. updateState and the scroll handling still follow.

Tests should cover three things: recreating the view (back stack or rotation) attaches exactly one footer without an exception; after an open with no dialog and no new character, a second open is allowed; and user properties already reflect the present when the adapter removes it.